The download button action launches its geoip and geosite download coroutines through an opaque helper. It passes nulls and a trailing bit-mask argument, and a comment is needed just to explain what that mask means. I want these launches written against the standard coroutine builder, with the context and start mode stated explicitly. Behaviour must not change: launch in the given scope's own context, start at once, pass only hostState.

Right now DownloadAction sets the path state and the file name, then calls V3.y_2.s with the scope, two nulls, the download coroutine and 3. The existing comment says the 3 leaves the defaulted parameters at their defaults. So the nulls mean "use the default," and the reader has to decode that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so the job still inherits the scope's context and is dispatched right away.

I'm not adding a dispatcher here. Other call sites that passed a background dispatcher through the helper move to Dispatchers.getIO(), but this one never supplied a context, and adding IO would be a change in behaviour. The same conversion applies wherever the helper appears, including the completion-handler chaining in ScopeLaunchAction (invokeOnCompletion) and the cancel call in DispatchTask. Both branches here change identically. The setValue calls before each launch stay where they are, and each branch still returns unit. A test should check that pressing each variant sets geoFileName to "geoip.dat" or "geosite.dat" as appropriate, and that the download runs in the supplied scope and is cancelled along with it.